The composable wrapper lambdas refer to Compose runtime and UI types by short, unclear names. The modifier field is typed as Z.r_2, and the changed-flags call goes through N.t_2.m. A reader cannot tell that these are the Compose Modifier and the runtime's changed-flags update helper, which makes the recomposition code hard to follow and easy to edit wrongly. I want these references to use the real androidx.compose names everywhere they occur, including ContentLambda in app.compose.lambdas. The remaining unclear imports should become fully qualified so that nothing shadows them. Behaviour must not change.

Right now ContentLambda keeps its modifier as Z.r_2. It imports A.I_2, z.Y_2 and app.ui.screen.d0_2 by short name. In invoke it derives the two flags for Y8.C_2.d with N.t_2.m(minWidth | 1) and N.t_2.m(minHeight). The comment there already says minWidth gets its low bit forced on and minHeight passes unchanged. The code behaves correctly, but the names hide what is going on: N.t_2.m is the runtime's updateChangedFlags, and Z.r_2 is Modifier.

I plan to import androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt. The field and the constructor parameter become Modifier, and both flag computations call RecomposeScopeImplKt.updateChangedFlags. The only alternative the code suggests is adding a comment beside each N.t_2.m call. That leaves the type unclear at every signature, and the same pattern repeats across the sibling lambda classes, so renaming at the source works better. I also drop the short imports for A.I_2, z.Y_2 and d0_2 and write them fully qualified. That way every non-Compose type reads the same way, like Z.c_2 and z.j_2 already do, and no new import can clash with them.

The edge case to protect is the bit handling. minWidth | 1 must still be applied before the call, and minHeight must pass through untouched. In the other files the ordering differs: the chart2 kind 0 ORs the 1 after the call, and that order has to be kept. Callers constructing ContentLambda need to pass a Modifier, which probably already compiles if Z.r_2 aliases that type. That still needs a look in the remaining files, and the other ContentLambda and ComposeLambda classes need the same treatment. A test should pin down that the flags passed to Y8.C_2.d are identical before and after for inputs like 4 and 5, and that the modifier reaches the callee unchanged.